The splash screen never shows its full-screen ad. When the app-open ad, or failing that the splash interstitial, is loaded and enabled, the splash still goes straight to the main screen with nothing shown, so the splash placement earns nothing. The splash should show the app-open ad before opening the main screen. Returning from the background later should still show exactly one app-open ad once the usual spacing between ads has passed. The ad test should cover this full path from a real splash launch, not a shortcut that only imitates the splash's setup.

In SplashAdCallback, once an ad is available, the splash calls AppOpenManager.instance.showWithDialog or InterstitialManager's showWithFrequency. In both calls the InterstitialRequest gets a hard-coded false as its third argument. Given that nothing is shown, that flag probably tells the managers the placement is off, so the show is skipped and openMain runs right away. I'll pass true for the app-open branch. It already sits behind the appOpenConfig.enabled check, so it is effectively enabled there. For the interstitial branch I'll pass InterstitialManager.getConfig()!!.enabled, so the remote switch still decides. The non-null assertion holds because interstitialUnit was derived from that config a few lines up. I still want to check what else reads that flag inside the managers.

The current test, appOpenAdShowsOnceOnReturnFromBackground, opens MainActivity and calls AdManager.INSTANCE.initialize by hand to mimic the splash. That is exactly why it never caught the bug. I'll rename it and build SplashActivity with Robolectric instead. Its poll apparently waits for the interstitial too, so slotTwo needs an ad id alongside slotSix. After idling, the test should check these things:
- one full-screen ad has been shown;
- the splash started MainActivity;
- after MainActivity is built from that intent and the splash controller is torn down (the activity finished itself), slotSix has an app-open ad loaded again, since the one the splash showed was consumed.

The background and foreground part stays as before: stopping the main screen shows nothing, and resuming it shows one more ad. There is a new edge case here. The splash now shows an ad only moments before the return, and AdLoader.lastShownTime probably spaces out full-screen ads. Without intervention the resume would be suppressed and the test would fail for the wrong reason. Faking a clock is heavier than needed, so I'll reset AdLoader.lastShownTime to 0 just before resuming to stand for time having passed. The AdManager import is then unused, so it gets swapped for AdLoader, and SplashActivity is imported.